On the create/edit contact screen, choosing a contact as the superior or as the contact source does nothing visible. The picker closes and returns OK, but the chosen name never shows up in the field. Picking a person from the contact list should fill in that field with their name, and for the superior also record their ID.

In onActivityResult, the handlers for requestCode 1028 (superior) and 1126 (contact source) both read the returned ListUserContactBean with data.getSerializableExtra(Consts.userContactKey). The picker probably now puts the chosen contact under a different key, Consts.EXTRA_CONTACT. If so, the lookup returns null, and the first call on the bean, getId(), fails before any field is set. The fix is to read the same key the picker writes, in both branches. I'll leave the rest of the handlers as they are, including the 1126 self-reference check, which compares the picked ID with this contact's own ID and refuses nothing while that ID is null. I still need to look for any other screens that read this result with the old key.

A test should run the whole round trip with a real pick. Click ll_contact_source, open PagingUserContactSelectActivity with the started intent, click the first data row (after any header views), and feed the picker's result intent back to the edit screen. Then assert that tv_contact_source shows the picked name.